The ModuleFilter binding providers, such as the one for NavigationValidator, are written against unclear types in `yq0` (`e_2`, `j_2`, `i_2.d`) instead of the standard Dagger runtime API. They are hard to read, and they do not line up with the rest of the Dagger-generated graph. They should use Dagger's own factory, provider and null-check types while keeping each binding's behaviour unchanged.

Right now `NavigationValidatorBindingProvider` implements `yq0.e_2<ModuleFilter>` and holds a `yq0.j_2<NavigationValidator>` that `create` passes in. The static `bindNavigationValidator` runs `module.bindNavigationValidator(filter)` through `yq0.i_2.d`. From their shape these are probably a factory interface, a provider interface and a not-null check on the value the module returns. Nothing in the names says so, which makes the binding code hard to follow.

I'll map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll write each as a fully qualified name rather than adding imports, so the edits in each file stay small and uniform, in the same way `ModuleFilterBindingProvider` already fully qualifies `app.module.ModuleFilter`. The same substitution has to go through every sibling provider: NavigationLink, its Extra variant, NavigationTileExtra, ModuleFilter and QuickLinksValidator. Any code that calls `create` with a `yq0.j_2` also has to change. I still need to check that the Dagger version on the classpath provides `dagger.internal.Provider`.

A test should check that `bindNavigationValidator` returns the same validator instance it was given. It should also check that a null coming back from the module method still fails with a NullPointerException, as the old check probably did.